The image picker screens currently launch PictureSelector with the bare number 188 as the request code and compare against 188 again in onActivityResult. The number appears in several activities, and comments exist only to remind readers that the two must match. Please replace these magic numbers with the picker library's own named request code, so the launch and the result check clearly refer to the same thing. This should not change any behaviour, including which results each screen handles or ignores.

In this activity, both picker launches (the iv_select_photo branch and the ll_select_photo branch) call forResult(188). onActivityResult then gates on resultCode == RESULT_OK && requestCode == 188 before it reads PictureSelector.obtainMultipleResult. A comment above the first launch exists mainly to say that 188 must match the check. The literal is duplicated and easy to break, and the same pattern repeats in AddActivityGood, UpdateProductActivity, StorePhotoDetailsActivity and AddActivity.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant for both forResult calls and for the comparison. I could add a private static final in each activity or a shared app constant, but the library constant is the value its own samples use, and one name serves every screen. It is probably 188 already. I should confirm that in the library version we depend on, because if it differs, any result in flight across the change would be unmatched, although that hardly matters for activity results. In StorePhotoDetailsActivity and AddActivity the code is used as a switch case label, so it has to be a compile-time constant. I expect it is a static final int, but I'll check. I also need to check that it does not collide with any other request code those switches already handle.

Once the name speaks for itself, I'll drop the "188 must match" wording from the comments and keep the parts about selection mode and crop ratio. Nothing else in the handlers changes. A test, or a quick manual run, should confirm that picking an image on each screen still arrives in the handler and fills the view. It should also confirm that a cancelled pick is still ignored.